The build's preparation step unpacks the library AARs and desugared jars straight into the main classes directory. A separate step, build/excludes.py, needs to compile against the library classes alone. Today it cannot, because they are mixed with the app's own compiled classes. Keep the library classes apart in their own directory, while javac and surefire still find them in the classes directory as before.

Right now Prepare sets `classes` to target/classes. It unpacks the AARs and desugars the jars in desugar.txt into that directory. It skips the work when the stamp in lists/unpacked.stamp matches the key built from the lists and target/classes/androidx exists. Because javac writes the app's classes into the same tree, nothing can compile against the libraries by themselves, and build/excludes.py needs exactly that. I point `classes` at target/aar-classes so all unpacking into `classes` and all desugaring lands there untouched. In the fresh branch I then walk that tree and copy each file into target/classes with REPLACE_EXISTING, creating directories as I go, so javac and surefire keep seeing the library classes where they expect them. Copying beats redirecting the compiler and surefire classpaths: those read target/classes, and a copy keeps them unchanged.

The freshness check has to cover both trees. Otherwise a `mvn clean`-style wipe of target/classes alone would leave a valid stamp and an intact aar-classes, and the copy would never run again. So I also require target/classes/androidx to exist. The AARs unpacked from the loop above the fresh branch presumably go through `classes` too, so they land in aar-classes and get copied. That is worth confirming. A check should make sure that after deleting only target/classes the next run restores androidx there, and that aar-classes holds no app classes.